ObserverManager is being moved to a single, consistent set of method names, and callers that still use the old names for adding and removing observers will stop matching it. This room content base fragment still uses the old names for its seven listener registrations and the matching removals in onDetach. It needs to use ObserverManager's new attach and detach calls. Every listener should still be added and removed at the same points in the fragment's lifecycle, so the room page receives toolbar, chat, live, user-info, private-chat, asset and headline events exactly as it does today.

Today this fragment sets itself visible and then calls ObserverManager.register seven times. The calls cover OBSERVER_QTSUSPENTION, OBSERVER_CHAT_MGR, OBSERVER_QTLIVE, OBSERVER_QT_USER_INFO, OBSERVER_PRI_CHAT, OBSERVER_USERINFO and OBSERVER_QT_HEADLINE, with toolbarListener, chatObserver, chatRoomListener, roomSocialListener, productListener, userAssetListener and headlineListener. After that it calls JsBridge.register twice, with keyboardListener and graffitiListener, and passes itself as the owner. onDetach calls ObserverManager.unregister for the same seven type and listener pairs. The comment above the registrations asks that every register have a matching unregister in onDetach.

The need comes from ObserverManager itself. Its adding and removing calls are being renamed to attach and detach, and other fragments that use it are being updated too, though in one card fragment the adding calls become notifyObservers rather than attach. The old register and unregister names probably go away, so this file has to follow or it will not compile. I am renaming calls only. The observer types, the listener instances, their order and the lifecycle points where they run all stay as they are.

I considered keeping register and unregister as thin aliases so that this file could stay untouched. I decided against it. Two sets of names for the same operation are what this cleanup is meant to remove, and an alias invites new code to mix them again. The JsBridge.register calls stay unchanged because they belong to a different class with an owner-bound form. This matches another fragment, where BoundObserverManager.register also keeps its name.

The main risk is breaking the symmetry between adding and removing. Every type and listener passed to attach must also go to detach with the same instance. If one pair is missed or mismatched, the listener leaks past onDetach and keeps firing into a detached fragment. I will keep the two blocks parallel and leave the comment in place, because its rule still holds under the new names. Any other uses of the old names in this file, or in subclasses of this abstract fragment, still need a search.

A test should cover the lifecycle, not the names. After the fragment attaches, an event sent on each of the seven observer types should reach its listener. After onDetach, none of those events should arrive. The JsBridge-bound listeners should behave as they did before. A successful build across the other updated fragments is the first check that no old name is left behind.